The schema encoders set protobuf field numbers through several small tag-builder classes with unclear names: bx, RP, iP and BW. Their method names vary and even contradict each other. In one class `write(n)` sets the number and `read()` produces the annotation. In another `read(n)` sets it and `write()` produces it. BW uses `RemoteActionCompatParcelizer`. This makes the field-number setup hard to read and easy to get wrong. I want every encoder to use one clearly named tag builder with consistent method names. Each field must keep exactly the tag number it has now, so the encoded output does not change.

In CameraSourceSchema's static initializer, each of the six descriptors (cameraSource, eventType, requestedPreviewHeight, requestedPreviewWidth, actualPreviewHeight, actualPreviewWidth) follows the same steps. It creates a FieldDescriptor3.Builder by name, creates a `bx`, calls `write(n)` with a number from 1 to 6, and passes `read()` into `withProperty`. Here `write` sets the tag and `read` yields it. Elsewhere `RP` does the reverse, with `read(n)` setting and `write()` yielding. `iP` in FormatEncoder calls `read` for both steps, and `BW` sets the tag through a method whose name has nothing to do with tags. I can't tell from the names what any of these classes is. The inverted verbs are the real risk: someone copying between CameraSourceSchema and CameraPreviewSchema could easily call the wrong method.

My plan is to point every schema at a single ProtoTagBuilder, with `tag(int)` to set the number and `build()` to produce the property. Only the tag value has to travel. I considered renaming just the methods on `bx` and `RP` and leaving four classes in place. That would keep the duplication, so I'm going with one type. I also considered dropping the builder and building the property directly. That would change more call sites than a rename, so I'm keeping the builder shape every call site already uses.

The change I must not make is to tag numbers. The comments in CameraSourceSchema say requested height comes before width (3 and 4), that the actual pair repeats the order (5 and 6), and that eventType is 2 here but 3 in DetectorEventSchema. CameraPreviewSchema says its tags 1 to 6 must stay distinct. Each `write(n)`/`read(n)` argument has to become exactly the matching `tag(n)` argument, with no tags swapped between the height and width names. I'll keep the existing comments, since they still describe the numbering. In FormatEncoder and DetectionTypeDescriptor the built descriptor is thrown away. I'll keep that as it is, because this work is about naming, not behaviour.

Every other schema that uses these builders needs the same edit: CameraPreviewSchema, EventSerializer, FormatSchema, FormatSchema2, ErrorCodeSchema, ErrorCodeSchema3, ApiSerializer, DetectionTypeDescriptor and FormatEncoder, plus any further files that still refer to `bx`, `RP`, `iP` or `BW`. After the rename I'll search the project for remaining uses. Only then can the old classes be removed or turned into ProtoTagBuilder, and whether anything else still depends on them needs a look first. I also need to confirm that `BW.write()` and `iP.read()` produced the same kind of property that `build()` will return.

A test should build each schema's descriptors and check that every field reports the expected tag number. For CameraSourceSchema that means 1 to 6 in the stated order, with height numbered before width in both pairs. A round-trip encode of a sample camera event should give the same bytes before and after the change. That pins down the wire format, which is the one thing this rename must leave untouched.